The side 1 screen wipe is broken. Every frame paints the entire 320×222 area, so nothing moves and the screen stays fully covered until the wipe ends. Side 1 should instead cover only the part right of the progress point, shrinking to nothing by 500, so the screen is visibly revealed. Side 0 should behave as it does now.

Today `fillProgress` always fills from x 0 to `320 * _w >> 8`, where `_w` is `(percent << 8) / 500`. For side 1 it then also fills `_h = 320 - (320 * _w >> 8)` pixels ending at the right edge. The two rectangles together always span the full 320 width, so a side 1 wipe never shows any progress. The header comment ("fully covered") and the closing note describe side 0's meaning and do not fit a wipe that uncovers the screen.

The smallest fix is to skip the shared left-hand fill when `side == 1`. Side 1 then draws only its right-hand strip, and the other sides keep the left fill. Side 0 still paints the same rectangle twice. I'm leaving that alone because it is visually harmless. The return value stays `percent >= 500`, so I'm rewording both comments to say "complete" rather than "covered". A test should check that side 1 fills the full width at 0, about 160..320 at 250, and a zero-width strip at 500. It should also confirm that side 0's coverage and the true-at-500 result are unchanged.